The playbar view, like several activities, fragments and adapters, gets its resource IDs through the AppResources indirection class. Its nested groups (Anim, Layout2, Drawable2, Id, StringRes) re-expose identifiers that the Android build already generates. This wrapper adds a second place that can drift from the real resources. It also hides where IDs come from and makes the code harder to follow. The goal is for the playbar view, and the other classes that use the wrapper, to reference the generated resource class directly. The visible behaviour of the animations, layouts, drawables and views must stay exactly the same.

PlaybarView resolves every resource through AppResources. It loads slide_in_from_bottom twice from AppResources.Anim: one instance becomes the listener-free titleFadeAnimation and the other becomes slideInAnimation. It loads slide_out_to_bottom for slideOutAnimation and inflates layout_playbar from AppResources.Layout2. It switches the play button image between playbar_btn_pause and playbar_btn_play through AppResources.Drawable2. PlaybarHolder finds its title, description, cover, buttons and progress bar through AppResources.Id. All of these names also exist as real resources, so the wrapper adds nothing here except an extra hop. The names with a "2" suffix, such as Layout2 and Drawable2, are also unclear to a reader.

The fix is mechanical: replace each AppResources.X.name with the matching R.kind.name. That means R.anim for the animations, R.layout for the inflated layout, R.drawable for the play and pause images, and R.id for the holder's views. R lives in torvafen.android.activity, which is not this class's package, so it needs an explicit import. The AppResources import goes away. I am pointing at R directly rather than regenerating or tidying up the wrapper, because the wrapper is the thing that can drift. Keeping it would only keep the duplication.

The main risk is a name that differs between the wrapper and R. For example, if AppResources.Drawable2.playbar_btn_play pointed at some other drawable, a direct rename would silently change the icon. I probably need to check that each wrapper field really aliases the R field of the same name before swapping them. The IDs with odd spellings, playbar_desp here and names like mNoDataLoaing elsewhere, must keep their exact spelling. The compiler will catch a missing name but not a mismatched one. Nothing else in the class needs to change. The identity check in onAnimationEnd, the two separate slide-in instances and the parentless inflation are all unaffected by where the IDs come from.

This is not a one-file job. ChildShowAdapter, PublishAlbumActivity, BabyShowTopicFragment and other callers use the same groups, including StringRes for setTitle. They should get the same treatment in the same pass so the codebase doesn't end up with two conventions. After that I should check whether anything still references AppResources. If nothing does, it can probably be deleted, but that needs a project-wide search first.

For verification, a build is the first gate, since every R reference must resolve. Beyond that, a test should inflate the playbar and assert that each holder field is non-null, because the holder's own comment notes that the constructor's click-listener setup fails otherwise. It should also toggle playing and confirm that the play button shows the pause drawable when playing and the play drawable when not. Finally, it should run a show and hide cycle and confirm rootView visibility changes only on the slide animations, not on the title fade.